The page helpers that render each region "put" section (tool2 through tool5, setHere, localHead and both docTitle variants) report their result backwards. They return true when the section finishes normally and false when the tag's doEndTag asks for the rest of the page to be skipped. The usual contract for these helpers, which the other page classes are being aligned to, is the opposite: true means "skip the rest of the page", false means "carry on". As it stands, a page probably stops rendering after a normal section, or keeps going after a skip request. The helpers should follow the standard meaning, and their comments should say so.

Every section helper in this class has the same shape. It fetches a section handler from `_jspx_tagPool_region_put_section` and sets it up. It writes the body, pushing and popping body content as needed, and then checks `doEndTag()`. If that returns `Tag.SKIP_PAGE`, the method returns false. Otherwise it falls out of the try and returns true at the bottom. The catch block pops any pushed bodies, restores the writer, hands the throwable to `doCatch` and returns false. The finally block always calls `doFinally` and returns the handler to the pool. The javadoc on `_jspx_meth_region_put_45` states this mapping outright: true on normal completion, false on skip-page or a handled exception.

That mapping is the inverse of how these helpers are meant to be read. The caller probably does something like "if the helper returned true, return early", which is the convention the index, slideshow and other page classes are being moved onto. With the current polarity, a normal section would cut the page short, and a real SKIP_PAGE would be ignored. I still want to check the call sites in this class to confirm they test for true, but the intent across the project is clear.

I could leave the helpers alone and negate every call site. I won't. The helpers are what sit out of line with the convention. Every other page class is fixing the helper side, and the call-site pattern is probably the same repeated form throughout the project. Flipping the return values in one place per method keeps a single meaning for "true" across all generated pages. Touching callers instead would add a second, local convention that anyone reading this class has to remember.

So in each of the eight methods, the SKIP_PAGE branch returns true and the trailing return becomes false. The catch path already returns false, and it stays that way. Its meaning changes, though: a throwable consumed by `doCatch` now means "the page goes on", not "same as skip-page". I'll rewrite that comment so it no longer pairs the two outcomes. I'll also fix the method javadoc and the inline comment above the `doEndTag` check in `_jspx_meth_region_put_45`. The "same as tool2" methods refer back to that javadoc, so it has to be correct.

A few edge cases hold either way. The early `return true` sits inside the try, so the finally block still runs `doFinally` and releases the handler to the pool before the method exits. The comment about not touching the handler after reuse stays valid. When the body is skipped, `doEndTag` still runs and still decides the result. A body that throws partway through pops exactly the number of bodies it pushed, via the `sectionPushBody_2` counter, before `doCatch` sees the exception. None of that changes.

A test should use a stub section tag. If its `doEndTag` returns SKIP_PAGE, the helper must return true. If it returns EVAL_PAGE, the helper must return false. If the body throws, the helper must return false, call `doCatch` with that throwable, and call `doFinally` and pool reuse exactly once on every path. At page level, output that follows these sections should appear when no tag asks to skip and be missing when one does.